The payment and menu item models now expose their fields as Kotlin properties instead of explicit getter methods. Call sites in the cart's payment display logic and the recommended menu item view still call the old getters, so they no longer compile or read idiomatically. Update them so the displayed text and images stay exactly the same.

In the cart utility, the branch for "upi" reads the label through `getDisplayName()` on `ZUpi`. The branch for "upi_collect" reads the image and label through `getImageUrl()` and `getName()` on `ZUPICollect`. The recommended menu item delegate does the same for name, discount tag, min lines, save price, tag image, image, stepper flag, count and max quantity. These models probably now declare plain properties, so I switch each call to property access: `displayName`, `imageUrl`, `name`, and so on. A bridging getter would only keep the old style alive. `ZUpi.getImageUrl()` and the `Subtype` calls stay as they are, because those classes still need a look before I touch them.

Nullability has to carry over unchanged. I keep the `?: ""` fallbacks on the labels, `?: 0` for min lines and count, and `?: Integer.MAX_VALUE` for the stepper cap. Other files that call these getters also need updating. A test should check that the label and image for the "upi" and "upi_collect" branches match the current output, including the empty string when the name is null. It should also check that the stepper's max count falls back when max quantity is null.